The service fields and constructor parameters in LoginController have names that do not match their types. A PlanningRepository is called activityService, a FeedbackStore is called preferencesLogger, a QuestionPathDriverLogoutController is called tripService, an InspectionController is called eventLog, and a PlanningTaskExecutor is called activityManager. Anyone reading the login and logout flows has to keep translating these names, and it is easy to call the wrong collaborator. The names should say what each object is. Behaviour must not change at all: same constructor order, same calls, same log output apart from naming.

LoginController gets nine collaborators through its constructor and keeps each in a public final field. Five of them are named after something other than what they are. The PlanningRepository is stored as activityService and serves getCurrentPlanning in the driver-change path and getCurrentPlace in the pause helper. The FeedbackStore is stored as preferencesLogger and is only printed in the constructor's debug log. The QuestionPathDriverLogoutController is tripService, and it receives onLogout in both logout paths. The InspectionController is eventLog, and it gets onLogin after the login UI event. The PlanningTaskExecutor is activityManager, and it is asked to handleResult with StopStatus.PAUSED when the current activity belongs to the old driver and has STARTED status.

The cause is plain naming drift. The names probably reflect roles these objects once had, or were just careless, and they now mislead. Someone reading "tripService.onLogout()" would not guess that a question-path logout controller is involved. "eventLog.onLogin" reads like appending a log line, but it actually hands the login to the inspection controller. The fix is to name each field and parameter after its type's role: planningRepository, feedbackStore, logoutController, inspectionController and taskExecutor. driverState, activityRunner, sessionController and preferences already read acceptably, so I leave them alone and keep the change small.

I considered changing the types or adding wrapper accessors instead, but that would change behaviour or API shape for no gain. A pure rename keeps the constructor's parameter order and types exactly as they are, so every construction site still compiles. I rename the parameter and the field together, because the constructor assigns this.x = x and mismatched names would invite a shadowing mistake. The debug line in the constructor logs this.feedbackStore. Its literal prefix "ActivityController:- " stays as it is. That text is odd, but changing log output is outside this task.

The fields are public, so other code could read LoginController.activityService and the others directly. Before renaming I need to search the project for external references to the five old names. If any exist, they must move in the same step or the build breaks. I expect there are none, but that still needs a look rather than an assumption. Reflection or string-based access to these field names would not be caught by the compiler, so I will grep for the quoted names too.

Edge cases are minimal because no logic moves. Every use still sits inside the same conditions: the oldDriverId and oldCoDriverId comparison before the network check, the null check on currentActivity, and the driver-id and STARTED check before pausing. I only need to make sure every old identifier in the file is replaced, since a missed one fails to compile. Column alignment of the assignments gets a little ragged, and that is cosmetic.

For tests, the constructor signature is unchanged, so existing construction sites should keep working. What deserves pinning down is that the wiring is unchanged. A test with mocks should check four things. Logout calls onLogout on the QuestionPathDriverLogoutController. Login calls onLogin on the InspectionController with the same loginInfo, driverId and coDriverId. A started activity owned by the old driver is passed to PlanningTaskExecutor.handleResult with PAUSED and the given route source. The current planning and current place are read from the PlanningRepository. That confirms the rename did not swap any collaborators.